Code that hosts a PullableLayout has no place on the layout to keep a small integer of its own, such as which page or category it shows. It ends up tracking that value separately. It should be able to store the value on the layout and read it back later.

Right now the layout holds only its own state: model, noMore, the listener, and the final touchSlop and pullDistance. Nothing is free for the owner. The simplest fit is a plain private int with a setter and getter, which I'll call option. I prefer that over View.setTag because a tag returns an Object that needs casting and may already be used by the owner for other things. The layout itself never reads the value, so it has no effect on pulling or refreshing. Its default is 0, and callers have to treat 0 as "not set" if that matters to them.

While I'm here, the default loading TextView gets its height from a static pullDistanceOf(context), which is dip2px of 60. That is a second definition next to the pullDistance field, which is probably computed the same way. I want the view to use the field so the two can't drift apart. I still need to check that pullDistance is assigned in the constructor before that view is built. If it isn't, the height would come out as 0. A test should check that the default view's height equals pullDistance, and that the value passed to setOption is what getOption returns. Callers in other files that track this value on their own can then switch to the layout.